In AskPermission, every onPermissionDenied callback sets returnPermissionGranted to false and then checks response.isPermanentlyDenied() only to set the same field to false again. That branch does nothing, and a reader may think permanent denials get special handling when they do not. The callbacks should be cleaned up so the code says plainly that any denial, permanent or not, gives the same result.

Each permission request in AskPermission uses an anonymous listener. Its onPermissionDenied sets returnPermissionGranted to false without a condition. It then tests response.isPermanentlyDenied() and, inside that branch, sets the field to false once more. The second assignment can never change anything, since the field already holds false. The first callback even carries a comment saying any denial, permanent or not, sets the field to false. So the branch is dead weight, and it hints at handling that does not exist. I am removing the conditional block from all six callbacks and keeping the single unconditional assignment.

Another option would be to make the permanent-denial branch do something real, such as telling the caller. That would be new behavior, though, and nothing in these callbacks asks for it, so I am leaving it out. Behavior stays exactly the same: the field ends up false on any denial, and the granted and rationale callbacks are not touched. Because the result does not change, no new test is needed. If tests exist, they should still pass both the temporary-denial and the permanent-denial cases with returnPermissionGranted false. Once the branch is gone, response is no longer read in these callbacks. The import of PermissionDeniedResponse is still needed because it remains in the method signature.